The car number picker in the settings form loses its intended layout. The layout is inflated with no parent, so its root's width and its bottom-anchored placement are dropped and the picker looks wrong when shown. It should keep the width and position its layout file declares.

CarNumberSelector inflates activity_car_number_select with a null parent. The caller attaches the view later through getView(). With no parent at inflate time, Android has no ViewGroup to build LayoutParams from, so the root's layout_* attributes are thrown away. That probably includes a match_parent width and the rule that keeps it at the bottom. When the view is attached, it gets default params instead, which is why it shrinks or moves. The same null-parent pattern is being fixed in several adapters, but those can pass their real parent.

Here there is no parent yet in the constructor, and the caller still attaches the view itself. So I pass a throwaway RelativeLayout as the parent and set attachToRoot to false. I pick RelativeLayout because the form's parent is one, so its LayoutParams can hold the relative rules. The temporary layout is never shown. If the caller ever attaches the view to a different kind of layout, the params get converted and some rules may be lost, so that attach still needs a look. A test should check that the selector spans the form's width and stays at the bottom.